When a fill-in-the-blank question has more blanks than fill items, building its input fields crashes with an index-out-of-range error, so the question can't be shown at all. Blanks with no matching item should still render as plain inputs with no pattern restriction.

In FillQuestionUtils, each blank gets an EditText tagged "write_" + QuestionId + "_" + textList.get(i), and then fillItemsBeans.get(i) is read by the same loop index to fetch the first rule. The existing comment already admits this assumes at least as many items as blanks. When the question data carries fewer items, get(i) throws and the whole question view fails to build. A blank that has no item of its own simply has no rule, so the right outcome is to skip the pattern for it. That blank then stays out of tagPatternList.

I'll add a bounds check, i < fillItemsBeans.size(), in front of the existing getRules().size() > 0 test, and update the comment to match. I'm not rewriting the index-versus-position mismatch, because matching items to blanks differently would change behavior for data that works today. Further down, items are matched by position. That code probably still needs a look to confirm it also tolerates missing items. A test should build a question with more blanks than fill items and check that every blank gets an EditText with no crash. It should also check that blanks beyond the item count have no pattern attached.